The device repository in the app's device settings layer no longer builds against the current base library and utilities. It still reads device type, device id and member id through the old device-info class, calls an old two-argument form of the same-non-blank id check, and attaches its local-state syncing to the status and selected-device streams with an unclear `C` call. The repository should build again and behave as before: match registration on the same three identifiers, keep the cached device status and selected device up to date on every emission, and find devices by non-blank matching id.

Right now `isDeviceRegistered` reads the device type code, device id and member id from `DeviceInfo` once, when it is called, and builds a `DeviceMatcher` from them. The comment there says a resubscribed Single keeps matching against those same captured values, and I want to keep that. `observeDeviceStatus` and `observeSelectedDevice` each hang a side effect on their stream through `.C { ... }`. What `C` means is unclear, and it isn't an RxJava operator I can rely on. The intent is plain from the comments, though: store `it.value` into `deviceStatus` or `selectedDevice` whenever a value arrives. `findDeviceById` calls `isSameNonBlank(deviceId, it.deviceId)` as a free function.

The build breaks because the dependencies moved. I'll switch the three reads to the base library's `helper.DeviceInfo2`, using `getPocId`, `getDeviceId` and `getUserId`. The renaming worries me most. I probably need to check that `getPocId` returns the same device type code the server's device list is compared against, and that `getUserId` is the member id that `DeviceMatcher` expects as `userExternalId`. If either differs, registration checks silently return false instead of failing to compile. For the side effects I'll use `doOnNext`, not `map` or a separate subscription. `map` would change the stream's meaning, and a separate subscription would lose the tie between caching and emission. Keep in mind that `doOnNext` runs once per subscriber per item and never on error, so an errored stream leaves the old cached value in place. I'll call `isSameNonBlank` as an extension on `deviceId`. I should confirm that extension takes a nullable receiver, and that it still treats two blank ids as different.

Callers also move. The theme-image helper now goes through `DeviceRepository().observeDeviceById(...)` and no longer uses the view model's `findDevice`. Other files in the same move take up the new helper for brand and language. Anything else still importing the old `device.DeviceInfo` probably needs the same treatment.

A test should pin down four things. The matcher built by `isDeviceRegistered` uses the values present at call time, even when they change before subscription. Each emission from the status and selected-device streams updates the cached field. The stream's items pass through unchanged. And `findDeviceById` returns an empty holder for a blank or missing id, while returning the first device whose id matches.